The Javadoc on MapHelpers and on its mapOf helper, and on ResolvedPair, describes these classes in confusing terms instead of saying plainly what they are and who uses them. Reword the comments so readers understand the purpose without puzzling over the phrasing.

MapHelpers is a private-constructor holder for kotlin.collections.MapsKt members. Its mapOf takes a ResolvedPair array, builds a kotlin.Pair array of the same length, and fills it in a loop, presumably via toPair(), before handing it to MapsKt. The class comment and the mapOf comment use wording about the holder's name and the pairs that says nothing useful about what the code does. The class comment only needs to say it holds MapsKt members. The mapOf comment should say the callers' pairs are turned into kotlin.Pair, because that is the conversion the method performs.

ResolvedPair's comment has the same problem, so I reword it the same way: it is kotlin.Pair under the name its callers use. The rest of its explanation stays: kotlin.Pair is final with private fields, callers read first/second as fields, and toPair() returns the real Pair. This is a comment-only change with no behaviour change, so there is nothing new to test. The build just needs to keep compiling, and any other comments with the same phrasing probably need the same rewording.